Exporting a session with saveTemp works once, but it is not reliable when a session is closed and a new one is opened on the same package and port. The second export should still write copies of both roots: the office, with its "DEFAULT_OFFICE_TEMPLATE" id, and the logins. Objects loaded later should keep the session's own package classes. This matters because temporary exports are taken repeatedly across session restarts. The export should behave the same in every fresh session, not only in the first one.

In the export path, DTSession reads ePackage.eResource() and its URI. It then calls packageRegistry.putEPackage(ePackage) inside a try that ignores RuntimeException, so a package that is already registered does not stop the export. The name ePackage there probably resolves to something local that shadows the field, not the package the session was built with. If so, the registry ends up with whatever package that local refers to. Objects loaded after that may then be resolved against the wrong classes, and that would show up once a session has been closed and a new one opened. I want the registration to name the session's field explicitly with this.ePackage, and a short comment saying why, so the shadowing cannot hide the intent again. Renaming the local would also work, but it touches more lines and leaves the same trap for the next edit.

The swallowed exception stays as it is. A second session registering the same package still must not abort the export.

For the test, I move the save-and-read-back into a private helper. It calls saveTemp, loads the file at the fixed target path through an XMI resource set, returns the contents, and deletes the file in a finally block. The existing checks keep running against the first session: two roots, the office is a copy and not the same object, its id is right, the "paste" tool is a SPLITMENUBUTTON, and the second root is an ELogins. Then I close the session with close(true, true), open a new DTSession on RentelinPackage.eINSTANCE and PORT, export again, and check the same root count, office id and ELogins type.